The one-argument callback classes, this one included, still extend the project's own X.LambdaBase and import StringBuilderUtil from X. They should extend Kotlin's standard lambda base and use the StringBuilderUtil under app.icons. That way every callback holder shares one consistent base and helper.

This class is one Function1 over a single captured string, with `kind` picking the action. It does not store the StreakServerDataSource constructor argument. Today it inherits from X.LambdaBase, so it does not share a base with Kotlin's own lambdas. That matters for anything that checks for kotlin.jvm.internal.Lambda or reads its arity. The fix is to make kotlin.jvm.internal.Lambda the superclass, rather than keeping the local base and adapting callers. The sibling holders (ForestFetchLambda, CommentInputLambda, CapturedLambda15 and the others) get the same treatment, so the set stays uniform. The StringBuilderUtil import also has to point at app.icons, which is where the sibling files now take it from.

Lambda's constructor takes an arity, so the super call in each constructor still needs a look. For a Function1 it should pass 1; a call written against LambdaBase may not line up. The `kind` dispatch and the `text` field stay as they are. I also need to check that nothing elsewhere still refers to X.LambdaBase. A test should pin that an instance is a kotlin.jvm.internal.Lambda whose arity is 1, and that invoke still gives the same result for each `kind`.